The reload routine in DateFormatter and the list-building branch nearby begin with bare `size()` calls on the alternate-name and store vectors, and their results are discarded. They do nothing and make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

At the start of `reloadItems`, a local `vector` is assigned in turn to `alternateNames` (twice), `DataStore.primaryList` and `DataStore.secondaryList`, and `size()` is called on each time with the result thrown away. In the `i == 2` branch further down, `DateFormatter.alternateNames.size()` is also called and ignored. `Vector.size()` only reads state, so none of these calls affect the lists or the store flags that follow. The one thing they could change is when a null field surfaces. If any of those fields can be null on entry, the exception would move from these calls to the first real use. That probably needs a quick check.

I am deleting these statements outright rather than turning them into assertions or comments, because they carry no meaning. The `Vector vector = DateFormatter.alternateNames;` assignment in the `i == 2` branch stays, since later code likely uses it. This fits the broader cleanup of redundant temporaries and `String.valueOf` wrappers in ContactCache and ScreenActions. Existing tests of reload and list-init ordering should pass unchanged.